The repair-ingredient method in MagmaPp builds an explicit array of one element just to pass HARDENED_MAGMA_CREAM, and needs an extra import only for that array type. Simplify the call so it reads cleanly, with the same matching behaviour: only hardened magma cream repairs the material.

Right now method_8023 wraps MagmaTools.HARDENED_MAGMA_CREAM in a new class_1935 array and hands that to class_1856.method_8091. The class_1935 import exists only for that array. Since method_8091 accepts the array form, it is probably a varargs method, so passing the single item directly should compile to the same call with the same one-element array. The ingredient still matches only that one item, as the comment already says. Dropping the array means class_1935 is no longer referenced in this file, so its import goes too.

I'm keeping method_8091 rather than looking for another factory, because the goal is tidiness, not a change in behaviour. If method_8091 turns out not to be varargs, the build will fail right away and I'll find out. A test, if any, should check that the returned ingredient accepts hardened magma cream and rejects other items.